Endpoint addresses are hardcoded as string literals throughout the app, and they do not agree. The same delivery-address submit path points at different hosts in different screens, logout uses a different host in each of two places, and the geocode URL is http in one place and https in another. All service and geocode addresses should come from one shared definition, so every screen talks to the same backend and switching environments needs one edit.

In this activity, submitValues calls postRequestDeliveryLocationSubmit with an inline delivery-address URL. getLocationInfo builds its geocode request from an inline maps URL and appends the latitude, longitude and "&sensor=true". The add-address screen posts to the same "order/adress" path on a different host. Its geocode URL uses plain http where this file uses https. So which backend a user hits depends on which screen they are on. The cause is that each activity carries its own copy of the base address. A per-file fix would just drift again, so I'm moving every URL into static fields on the project's ServiceConstant class and referencing them by name. For this file that means DELIVERY_LOCATION_SUBMIT_URL and GEOCODE_URL, plus the import.

GEOCODE_URL has to end exactly where the latitude is concatenated, including the "latlng=" query key. Otherwise the string built in getLocationInfo comes out malformed. The "&sensor=true" suffix stays at the call site, as it does in the add-address screen, so the constant must not include it. The same sweep covers logout, social login, offers, forgot-password, address edit and the chat socket host. I still need to check that each constant holds the intended host, since the literals being replaced disagree. A test should assert that the built geocode URL has the expected shape and that both address screens resolve to the same submit URL.